The REST interface for the paint backend declares every endpoint's return type with the short, unclear names `z` and `ai` from the io.reactivex package. Call sites already want to hold these results as RxJava `Observable` and `Single` and to chain `Observable.zip` on them, so code that touches the API is hard to read and awkward to write. Every endpoint should declare plain RxJava types: `Single` for the paint feedback upload and `Observable` for everything else. Paths, parameters and response models should stay exactly as they are, so network behaviour does not change.

Right now the import block of `ApiService` brings in `io.reactivex.ai` and `io.reactivex.z`. Every Retrofit method returns one of the two. `postPaintFeedback` returns `ai<BaseResponse>`. Every other method returns `z<BaseResponse<...>>`, or the raw `z<BaseResponse>` for `updateUser`, `postChaos`, `postFacebookHint` and `updateFavorite`. The names are unclear. Callers are already moving to the real RxJava vocabulary: `PackLoader` assigns `getJigsawPacks` to an `Observable<BaseResponse<JigsawPackList>>`, and `ThemePackLoader` combines `getOrderList` and `getThemePaints` with a static zip. So the interface has to say `Observable` and `Single` outright.

The fix is a type-name change on each signature. `z` becomes `Observable` and `ai` becomes `Single`. The choice between the two follows what each method already declares: `postPaintFeedback` stays the only `Single`. I considered making every endpoint `Single`, since each call gives back one response. I'm not doing that, because callers already use `onErrorReturn` and `Observable.zip` on these results and would break. Converting the feedback call to `Observable` for uniformity would also change what its callers receive. Keeping the existing split means this is a rename and not a change in behaviour.

Everything Retrofit reads has to stay put. The HTTP annotations, the `@Path`, `@Query` and `@Body` parameters, and the response generics all stay as they are. That includes the leading-slash difference: `getConf`, `postChaos` and `getChaosData` resolve under the base URL's path, and the others resolve from the host root. The Javadoc explains this, and it stays accurate. The fixed `Content-Type` header on `rechargeCoins` also stays. The raw `BaseResponse` returns stay raw as well. Adding generics there would change what callers have to cast, and that is outside this change.

The other interfaces that use the same pattern have to move together so nothing mixes the two naming styles. `LegacyApiService` has three endpoints, including one that shares a path with `getVirtualCurrencies`, and the debug `TestPoolApi` has one; both need the same change. Callers that schedule work with unclear scheduler expressions should switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The `io.reactivex.disposables.a_2` field in `ThemePackLoader` becomes a `CompositeDisposable`. `z.zip` becomes `Observable.zip`. `emptyResponse` should return `BaseResponse<OrderList>` so that it type-checks as the `onErrorReturn` fallback for `getOrderList`. `PackLoader` also refers to `ApiService.api`, while `ThemePackLoader` uses `ApiService.instance`, so that accessor needs to be made consistent. The response models the interface names, such as `UserRightsInfo` and `BlackListData`, have to exist where the imports point. Other callers across the project probably still use `z` or `ai` and need a search.

I also need to check that the Retrofit instance registers an RxJava 2 call adapter. `ApiFactory` is probably where that happens. Without it, `Observable` and `Single` return types fail when the proxy is created, not at compile time. If the adapter already handled `z` and `ai`, they are presumably the same classes and nothing changes at runtime, but I want to confirm that rather than assume it.

A test should load `ApiService` by reflection and assert two things. First, `postPaintFeedback` returns `Single` and every other method returns `Observable`. Second, each method's HTTP verb and relative path are what they were before, including the three paths without a leading slash. A second test, run against a mock web server, should create the service through the project's factory and call one `Observable` endpoint and the `Single` feedback endpoint. It should check that the requests go to the expected URLs, that the bodies parse into `BaseResponse`, and that the `getOrderList` zip fallback still emits when the order request fails.